On devices that use notification channels, tapping an appointment notification often opens the wrong data. Every notification points at the same pending intent, so a newer one for the same screen overwrites the extras of an older one still in the tray. The home-visit screen also receives the literal text "accepted" as the status, not the appointment's real status code as the video screen does. The declined screen gets only a doctor name, often null, not the appointment it expects. Each notification should open its own appointment with its real status, as on older devices.

Right now every builder in ChannelNotificationStrategy calls PendingIntent.getActivity with the same request code, 5556, and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so two notifications aimed at the same activity resolve to one PendingIntent. The second one's extras replace the first, and tapping the older notification opens the newer appointment. The home-visit, video, cancelled and declined builders all share that code. The backwards-compatible strategy has the same flaw and gets the same fix alongside this one, so both code paths end up behaving alike.

Two more mismatches sit in this file. The home-visit builder puts the string "accepted" under "appointment_status", whatever appointment.statusCode holds. The video builder, and the home-visit builder in the other strategy, put statusCode there as a Serializable, and that is what HomeVisitNotificationsActivity reads. The declined builder sends only "doctor_name" from appointment.doctor?.professionalName, which is null when there is no doctor. The other strategy sends the appointment under "appointment_key", and AppointmentDeclinedActivity loads the doctor's name from that. So the channel path hands these two screens extras they do not read the way they expect.

For the request code I want a fresh value per notification, taken from NotificationIdGenerator.getId() in the custom package. I could instead make the intents differ by setting a data URI or action, but that spreads extra meaning onto the intents and still needs a unique token from somewhere. A fixed code per builder would not help, because the bug is two notifications of the same kind colliding. The appointment id might look natural as the code, but it would still merge two notifications about one appointment. A monotonically increasing id is the simplest choice. I still need to check how getId produces values, whether it is thread-safe and whether it can wrap or repeat after a restart. A repeat only matters if an old notification is still shown, but I want to know.

For the statuses I pass appointment.statusCode as Serializable in the home-visit builder, the same way the video builder does. For declined I put the appointment itself under "appointment_key", matching the other strategy. The cancelled builder opens MainActivity with no extras, so sharing a code never hurt it. It still gets its own code for consistency, and that costs nothing.

Edge cases: FLAG_ACTIVITY_CLEAR_TASK and the notification channel "appointments" stay as they are. Unique request codes mean PendingIntents are never reused, so each one keeps the extras it was built with. Because FLAG_UPDATE_CURRENT only acts on a matching intent, it now has nothing to update, which is fine. The Appointment must stay Serializable for the declined extra, as the other builders already rely on. I should also confirm AppointmentDeclinedActivity no longer needs "doctor_name" from anywhere else.

A test should post two notifications for the same activity but for different appointments and check that each content intent still carries its own "appointment_key" and status. It should check that the home-visit extra equals the appointment's statusCode, not "accepted". It should also check that the declined notification's intent carries the appointment and that the declined screen shows the doctor's name from it. The Robolectric notifications test being added is the natural place for this. It can read the posted notifications and their intents through shadows.